On the listening home screen, the 题型 (question type) tab should list the papers of the first question type and show how many I have practised out of the total, such as "1/4". Choosing a section should open the listening detail for that subject. The practised count does not appear reliably today, and nothing pins this flow down, so regressions go unnoticed.

Right now ListenPaperViewModel keeps practicedCount and correctRate as their own BehaviorSubjects that start as "". The result lambda in the load call only pushes topicName into title, topicNameEn into subtitle, and the built sections into sections. So a screen bound to practicedCount or correctRate, as ListenQuestionFragment's names suggest, probably never gets anything but the empty default. Instead of feeding a second pair of subjects, I'll make practicedCount and correctRate read title and subtitle, so there is one source for each value. I'll also move the long inline lambda into a PaperTopicResultConsumer that takes the view model, info and paperType. I still need to check that the consumer keeps the current rules: sections are numbered from 1 in response order, a null response still emits an empty list, only paper types 2 and 3 set a speed, and questions are matched by chooseKind equal to kind.

I'll cover this with a test in ListenMainJobTest. It logs in, stubs the questionType topic list with one type and its papers with practicedTotal 1 and total 4, and selects the second tab. It then checks that the adapter has one row, that practicedTextView reads "1/4" and that the row title is "填空题 1". Tapping the first section cell should start ListenDetailActivity, with the string subjectId "71" arriving as the long extra 71.